Many tests sign in and save a session for the same user, 1001, against the shared fake back end. Tests that change that user's state, such as balance, bets or referrals, can affect each other. Each test should act as its own user, so results stay independent.

Right now CurrentCountryTest signs in user 1001 through Store.signIn and saves that session with userSessionDataSource().saveSession. Its second test stores a session for 1001 holding tokens the back end refuses. Other job tests use 1001 too, and some of them change that user's balance and bet history. Because everything goes through one shared user, the outcome probably depends on which tests run first and in what order. I'll give this test user 7115. The other tests get 7100, 7105, 7107 and so on, with no two the same.

The test expects the signed-in user's profile to name country 2, "DE". So the seeded profile for 7115 probably needs that country too, and I still need to check the back-end fixture data. The refused-session test keeps expecting 225. That result comes from the tokens being refused, so the user id there only has to be consistent. The assertions stay the same: 1 and "GB" before sign-in, 2 and "DE" after.